Saving the drivers settings under a name is tested only once. Nothing checks what happens when the user keeps editing after a save and then saves again under a new name. If the screen keeps working on the same outputs it just stored, a later edit such as a summer correction could silently change the set that was already saved. Each named save should keep the values it had when it was saved, and the test should prove that.

Today `saveAsksForANameUnderThreeRulesThenStoresBothOutputs` creates a "Taken" set, opens the screen, clicks the save menu item and works through the name dialog. It then checks that "Evening" was stored with FORCE_ON on Q1's T2 and 30 as Q2's T2 end minutes. It also calls `activity.getSupportFragmentManager()` and throws the result away. That call has no effect, so I'm dropping it. The gap is what happens after the save. If the saved `DriversSettings` and the screen probably share the same `DualRabbitOutputs` instance, then editing after a save changes the stored copy too. A single save can never show that.

So I'm extending the same test rather than writing a new one, because it already has a saved "Evening" to compare against. On tab 1 I open the summer "on" correction field, enter 20 and confirm with OK. Then I save again under a fresh name, "Evening later", which avoids the duplicate-name rule. The store works asynchronously, so I wait with `waitUntil` until that name loads as non-null before asserting anything. Two checks pin the behaviour: Q1's on-summer correction is 20 in "Evening later", and it is still 15 in "Evening", the value that set held when it was saved. If the second check fails, the save path has to store a copy rather than the live outputs. Whether the store or the screen is the right place to make that copy still needs a look.